The gamepad input code has misspelled public names, such as the teardown method `OnDestory` and the `getGamapadIndex`/`removeGamapadIndex` helpers. It also has redundant casts and throwaway locals left over from raw generic types. Clean these up so callers read correctly and the compiler stops flagging them, with no change in behaviour.

InputInterceptor exposes `OnDestory()`, which only unregisters its broadcast receiver. The misspelling spreads to every caller, and CODMainActivity calls it from its own `onDestroy`. So I'm renaming it to `OnDestroy()` and updating that call site in the same change, since otherwise the build breaks. The body stays the same. I'm doing the same for GamePadIndexHelper's `getGamapadIndex`/`removeGamapadIndex` and their callers in CodeReceiverHelper and CODMainActivity. Other callers probably exist too, so I'll search the whole project before finishing. I'm renaming outright instead of keeping deprecated aliases because these look internal.

In the composite-button lookups, `allCompositeButton.get(gamepadIndex).get(key)` already yields a String through the generic type, so the `(String)` cast is redundant. The local `name` that is returned immediately can go as well. Nothing here changes behaviour: a missing key still yields null, and the XOR bookkeeping on `tmpComb` is untouched. A test only needs to confirm that button-name resolution and receiver unregistration behave as before.